The comment screen has two problems. When the user override language is "ar", the country code ends up empty, so the locale becomes "ar_" when it should be "ar_AR". Also, leaving the screen or closing a popup comment window leaves web views and the progress dialog alive. These should be released properly so they stop leaking memory and windows.

Right now, in the setup of mWebView, the country comes from uppercasing AppHelper.userAgentOverride. The special case for "AR" replaces it with new Locale("en").getCountry(). That returns an empty string, which is where the broken "ar_" tag comes from. The existing comment even records this. What I want is "ar_AR", so the simplest fix is to set the country to the literal "AR", the same way "VI" is mapped to "VN". Once that is done, the Locale import has no other use in the file and can go. The comment also needs updating to say "ar" gives "ar_AR".

For cleanup, onDestroy hides the soft keyboard and calls super, but it never releases mWebView or dismisses mProgress. I'll null-check both, dismiss the dialog and destroy the web view before calling super. In the close-child path, the popup view is removed from parentLayout and mChildWebView is set to null without being destroyed. It should be destroyed before it is dropped, and that needs a null guard too. A test should check that "ar" produces the "AR" country. It should also check that destroying the fragment while the progress dialog is showing does not leak a window.